The test classes for the app's user journeys label their Javadoc comments with codes like "J46:" or "J08, J09, J13, J14:". HomeworkJobsTest does this for the homework questions, and AccountJobsTest does it for registration and passwords. These codes point to a numbering that the tests themselves don't explain, so a reader gets nothing from them. They also go stale whenever that numbering changes. The comments should keep describing the behaviour each test checks, in plain words, without the codes. No test's behaviour should change.

At the moment the class comment on HomeworkJobsTest opens with "J46-J49:", and each test method's Javadoc opens with one of those codes. For example, questionsListedAndOpened carries "J46:", askWithPictureGradeAndSubject and askRefusesEmptyTitleAndMissingChoices carry "J47:", the two answering tests carry "J48:", and the two adoption tests carry "J49:". After each prefix there is already a full sentence saying what the test checks, such as "the questions are listed newest first with their asker and counts". The prefix adds only a cross-reference that a reader cannot resolve from the test itself.

The cause is plain. The codes tie the test documentation to an outside numbering of jobs. Someone reading the test has to know that scheme to make use of the label, and if the scheme is renumbered or dropped, the comments silently mislead. The descriptive text already stands on its own, so the cleanest fix is to delete the "Jnn:" prefix and capitalise the first word of what remains. That turns "J49: with less gold…" into "With less gold…".

I could instead move the codes into a separate tag or a naming convention on the methods. That would keep the coupling, just in a different place, and renaming test methods would churn history for no benefit. Plain prose is the least intrusive option. The wording after each prefix stays as it is, including the Chinese button labels like 图文讲解 and 免费注册, and the specific reward amounts of 5 and 20.

The same pattern exists in other job test classes. AccountJobsTest has a class comment listing "J08, J09, J13, J14" and per-method codes, one of them in a multi-line Javadoc where the code sits on the first body line. That one needs the same treatment inside the block comment. Other test classes in the same package probably use the scheme too and need a search for "J" followed by two digits and a colon, so none are missed. Non-comment text such as test data or assertions must not be touched, so the search should be limited to Javadoc.

Since this changes only comments, no test can pin it down as behaviour. The check is that the suite still compiles and every test still passes unchanged under Robolectric, and that a grep for the code prefix in the test sources comes back empty afterwards.